The activities still wrap every findViewById lookup in an explicit cast, such as (TextView) or (LinearLayout), when finding views in the layout, the action bar's custom view, or an inflated child. Since findViewById became generic, these casts are redundant. They add noise and trigger "redundant cast" warnings that bury real issues. The gallery screen and the other activities should look up views without the casts while behaving exactly as before. That means the same views, the same null handling for optional buttons, and the same layout sizing.

In the gallery activity, several lookups use a cast on findViewById even though the result is assigned straight to a typed field or local. These are gridView in setupGrid, and selectedContainer, countText and footerScroll in initViews. Others are called on a child view. The selected-count TextView comes from gridView.getChildAt(p.y - gridView.getFirstVisiblePosition()), and another from the clicked view in the item-click path. The actionbarTitle is taken from getSupportActionBar().getCustomView(). Each cast names the same type the target already declares, so the compiler can infer the generic return type and the cast does nothing. The same pattern repeats in MainActivity, MyAlbumActivity, PreviewActivity and CollageActivity.

I'm dropping the casts and letting type inference from the assignment target do the work. The alternative would be to switch these screens to view binding. That would touch layouts and build config, which is much bigger than a warning cleanup. So I keep findViewById and only strip the cast. This keeps the change mechanical. Runtime behaviour is identical: a mismatched type would still throw a ClassCastException, just at the assignment instead of at the cast. Nulls pass through unchanged, so guards such as btnScrapbook != null and btnShareInsta != null in the other activities still work as written.

The edge cases are places where the cast is the only thing giving the type. An example is a lookup passed straight into a method, or a chain that calls a subclass method on the result. Those need a declared target type, so I only touch assignments to typed variables. The gallery's gridView child lookup is guarded by the visible-range check and a null check on getChildAt. I leave that guard alone. In MainActivity, the (int) cast on AppConfig.SCREEN_WIDTH * 500 / 1024 is also redundant, because integer arithmetic already yields int. Dropping it keeps the same truncating result, for example 1080 giving 527. In CollageActivity I also handle the LineColorPicker and TabLayout lookups, and the remaining files in the sweep still need a look for the same pattern.

There is no behaviour to test beyond "nothing changed". The key check is that the project compiles cleanly and the redundant-cast warnings are gone. A quick run of each screen should confirm no ClassCastException appears. That means the gallery grid selection counts updating, the action bar titles showing, and the preview share buttons responding.